The joiner builder in StringJoiners uses the bare method names `separator(...)` and `formatter(...)` for configuration, which don't match the setter convention used elsewhere. It should use conventional setter names so the API reads consistently. Callers, including the expense-detail view, must keep working.

When the apply message carries leaveExpensesDetail, the item view builds a StringJoiners.JoinerBuilder<byte[]>. It configures a newline delimiter, skips nulls, and sets a formatter that turns each byte array into a string with StringUtil.fromBytes, then feeds the result to detailView. The builder's configuration methods are being renamed to setDelimiter and setFormatter, probably in StringJoiners itself. So this call site has to move to the new names, or it stops compiling. skipNulls keeps its name, so I leave that call alone. Behaviour should not change: the delimiter is still "\n" and the formatter is the same anonymous JoinerItemFormatter.

I'm not keeping the old names as aliases, because one clear name per option is the point of the rename. Other callers of separator or formatter across the project still need a search and update. A test should check that joining byte arrays with nulls skipped still gives newline-separated decoded strings.